The split tunneling screen leaves out many installed apps that use the internet: any app that does not declare its own Application class never appears in the list. Also, pressing Close opens the connect screen twice instead of once. Both apps and navigation should behave correctly.

When building the installed-app list, the filter requires `packageInfo.applicationInfo.name` to be non-null. That field holds the declared Application class, not a label. Most apps do not declare one, so they are skipped even though they hold INTERNET permission and pass the system-flag check. The comment even states this. I'll drop that condition and keep the null checks on `packageInfo`, `applicationInfo` and `packageName`. The label and icon come from elsewhere, so nothing else needs the class name. The test helpers that set `applicationInfo.name` to "pkg.App" were hiding this bug. They should stop setting it, so that apps without one must still show up.

`closeClicked` calls `goToMainPage()` and then `onBackPressed()`. I expect the back handling already leads to the connect screen, so the explicit call starts it a second time; this still needs a check. I'll remove the explicit call and leave `onBackPressed()`. The test should save a selection, confirm nothing has started yet, then call `closeClicked`. It should assert that FreeConnectActivity starts exactly once and that no further activity follows.